The shared extension and navigation helpers are being renamed and reshaped across the app. `AppNavigator` is now reached directly, not through an `instance`, and the SVG drawable helper becomes an extension on the activity. `MyCourseFragment` still uses the old names and call shapes, so it no longer compiles. It needs to build again against the new API, and its toolbar, title, back navigation and course-detail opening must behave exactly as before.

Today `MyCourseFragment` imports `getSvgDrawable`, `getString2`, `getString3` and `removeItems` from the extension package. It calls `AppNavigator.instance.openCourseDetail` with the activity, `args.identifier` and the course id. It builds the toolbar icon with `getSvgDrawable(requireActivity(), R.drawable.svg_back_dark)`. The helpers now live under `svgDrawable`, `string` and `removeDatas`, and `AppNavigator` is accessed as an object. Every one of those references therefore breaks.

I will keep the local names by aliasing imports: `svgDrawable as getSvgDrawable`, `string as getString2`, `removeDatas as removeItems`, and `string` imported a second time `as getString3`. The sibling fragments take the same approach, and it keeps the fragment body from changing wholesale. The alternative is renaming every call site. That touches more lines for no behavioral gain and makes this file drift from its siblings.

The places where the call shape itself changed still need rewriting. The navigator call drops `.instance`. The SVG helper becomes a receiver call, `requireActivity().getSvgDrawable(...)`. I should also check whether `getString3` and `removeItems` have other call sites in this file whose argument order changed with the new signatures. A compile check plus a quick manual pass should confirm the title text, back icon, back press and opening course detail on item click.